The step-file runner that drives the app under Robolectric can only tap views, so no scripted run can reach anything the app does on a long press: context menus, delete or copy actions, selection modes and the like. Those screens never get exercised or captured in the saved PNGs. I want a step that long-presses a view, found in the same three ways a tap finds it (by id, with an optional n-th, by text, or the first view with that text). It should behave as a real finger does, so a disabled view ignores it and a view with no long-press action handles it as a tap.

Today the step dispatcher in AppRunner matches "tap" and then, for each of "id", "first" and "text", both finds the view and calls AppHost.tap on it inside each branch. The id branch also supports an optional n-th argument, choosing among all views with that id. AppHost.tap goes through a private touch helper that walks up the parents until it reaches a clickable or long-clickable view, so the finger semantics, including a disabled target doing nothing, already sit in one place.

The cheapest way to add a long press is not to copy the three lookup branches under a new keyword. I'll have the when block only resolve the view, then pick the action after it: AppHost.tap for "tap" and a new AppHost.hold for "hold". Both keywords then share exactly the same way of finding a view, and the error message names whichever word was used. In AppHost, hold goes through the same touch helper, so the parent walk and disabled handling stay identical. Inside it, I call performLongClick only when the target is long-clickable. If that call returns false, or the view isn't long-clickable at all, I fall back to performClick. That matches a real device, where a view with no long-press handler sees the lifted finger as a click. The walk can stop on a view that is long-clickable but not clickable, or the reverse, which is why the fallback matters.

The class doc comment that lists the step syntax also needs the new step. Tests should cover three cases: hold on a view with a long-click listener fires that listener and not the click, hold on a plain clickable view fires its click, and hold on a disabled view does nothing. Tap behaviour, including "tap id <id> n", should be checked as unchanged.